The private initializer in QKVideoDetailInfoView carries a name that belongs to a different view, a user dynamic detail video view. This makes the class confusing to read and search. It should carry a name that matches this class, with behavior unchanged.

All three constructors of QKVideoDetailInfoView call a private method named initXRUserDynamicDetailInfoVideoView. That method inflates R.layout.qk_view_video_detail_info and then runs initData and initListener. The name points at a user dynamic detail video view rather than this class, which misleads anyone who reads or searches the code. I'll rename it to initQKVideoDetailInfoView so it follows the class name. I'm not merging its body into a constructor, because three constructors share it and keeping one helper avoids duplicating the setup.

The method is private, so the only callers are the three constructors in this file, and each must be updated. Nothing outside the class can depend on the name. The body stays as it is, and the comment about inflating the layout before initData and initListener still holds. No new test is needed beyond checking that the class compiles and the view still inflates.